On the live video player screen, the "节目单" (programme list) tab shows a generic placeholder fragment that knows nothing about the channel being watched. It should instead show the programme schedule for the current live channel. The other tab, "边看边聊" (chat while watching), already receives the channel id.

Today `initFragment` in `VideoSurfaceViewActivity` builds two tabs. The second, `VideoTwoFragment`, gets a Bundle holding the channel `id` as a String. The first, `VideoOneFragment`, gets no arguments, so it has no way to load a schedule for this channel. I want to swap it for `LiveProgrammeListFragment`, which lists a channel's programmes, and hand it the channel id the same way the chat tab gets it.

I'm giving the programme fragment its own Bundle and not sharing `data`, because it probably expects the id as an int under "id". So I convert it with `StringUtil.StrTrimInt(id)`. What that helper returns for a null or non-numeric id still needs a look, and so does how the fragment handles that value. The tab titles and the adapter setup stay as they are. Both the import and the construction of the first fragment have to change together. A check should confirm that the programme tab receives the same numeric id the activity was opened with, and that the chat tab still gets its String id.